The games repository test boots only one hard-coded manifest content provider, ProcessLifecycleOwnerInitializer, before it starts an activity. Other tests need the same setup. Tests should start the app the way a device does, with every provider the merged manifest declares, so results match real startup.

Right now sendsInteractionsAndForegroundTimeWithTheNextPlayOnly calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer before building the activity. Robolectric creates no manifest providers by itself, so the test picks the one it knows the lifecycle counting needs. That choice is fragile. If the app's startup comes to depend on another provider, or the initializer class changes, the test diverges from a device without anyone noticing. The consent, ads and billing tests in the new AdsConsentBillingTest need the same host behaviour.

So I'm moving that into a shared helper in the countryradios test package. The helper reads the providers from the package info with GET_PROVIDERS and sets up each one with its own authority. The null check on the providers array covers a manifest with none. The test then calls installManifestProviders() instead of naming the class. I also drop the androidx import and swap in the helper's import. The test's assertions about foreground time still pin down that the lifecycle provider really starts.